Image loading in the picture and module list adapters wraps each call to the shared image loader in an explicit cast to the AQuery type. The adapters should load images without that redundant cast or the import it needs, so they read cleanly and depend less on the library.

Today PictureAdapter calls LoadImageUtils.getInstance(context).id(...) for rivPic1 and rivPic2. It casts each result to AQuery before calling image(url, true, true, 200, 0). ModuleAdapter does the same for rivIcon. The cast is the only reason either file imports com.androidquery.AQuery. I take the chain to already return a type that has image with that signature, so the cast adds nothing. I still need to check what LoadImageUtils.getInstance and id() are declared to return. If id() returns a plain AQuery, or a subclass of AbstractAQuery whose self type is already bound, then dropping the cast compiles. If it returns a raw generic, it still compiles.

I am not swapping in another loader or adding a helper. That would change behaviour, and all I want is to remove noise. The arguments passed to image stay the same, and so do the setTag calls and the visibility handling for the second item. A build is the main proof. A quick manual check that thumbnails still show in both grids confirms nothing shifted at runtime.